The connectivity-change receiver is hard to read and review. The name `obj` is reused for three unrelated things: the login response being saved, each `UserMaster` row read from the cursor, and the outgoing login request. The post-execute flag is called `aBoolean`, vibration patterns are `v`, and the notification-icon helper has a version check whose two branches return the same icon. A comment also describes the circular attachments column inaccurately. The aim is to make the file self-explanatory for the next maintainer, with exactly the same runtime behaviour: the same data saved and the same notifications.

Right now the background task's `doInBackground` takes a `LoginResponse` from `params[0]` and calls it `obj`. It passes the fields to `updateUserMaster`, then loops over ALERT, CIRCULAR, CLASSWORK and MOMENTS, building an attachment string for each item and saving it. Further down, the `UserMaster` loading loop and `callLoginAPI` each declare their own `obj`, one a `UserMaster` and one a `LoginRequest`. Someone jumping between these methods has to keep checking which type `obj` means at that point. `onPostExecute` receives the task's result as `aBoolean`, although that value is the `hasNewData` flag from the background work, and the name should say so.

The fix is renaming, not restructuring. I'll use `loginResponse`, `userMaster` and `request` for the three `obj` uses. The `onPostExecute` parameter becomes `hasNewData`, which matches the local in `doInBackground`. The `id` parameter of `callLoginAPI` becomes `userName`, because it is assigned to `request.userName`. In both notification builders, `v` becomes `vibratePattern`. I'm leaving the larger questions alone, such as moving off `AsyncTask` or reshaping the field-by-field `updateUserMaster` call. Those carry behavioural risk, and this work should stay purely cosmetic.

A few simplifications fit in the same pass. The `description` local in the Oreo notification method only copies `desc`, so `setDescription` can take `desc` directly. `getNotificationIcon` computes `useWhiteIcon` from the SDK version, but both branches return `R.mipmap.ic_launcher`, so returning that directly gives the same result. The `objSave` temporary in the login callback can become an inline `new ProcessLoginDATA().execute(resObj)`. The comment above the circular loop names the last two columns `noOfAttachmnets | attachmentsJson`. The attachments string is not JSON: it is pieces separated by `@`, `#` and `~`, so the comment should describe that format and use the real column names `attachmentCount` and `attachments`.

The edge cases here are shadowing and accidental semantic change. `hasNewData` already exists as a local inside `doInBackground`, and it becomes the parameter name in `onPostExecute`. That is a separate method, so there is no clash. In `callLoginAPI`, renaming `id` to `userName` must not collide with anything else in scope, and I should check that no other variable in that method uses the name. The null check on `response.body()`, the `loginStatus` comparison and the `vibration == 1` condition all stay exactly as they are. The vibration array values also stay the same: `{0}` by default and five 1000s when enabled.

The related files get the same treatment. In `DatabaseHandler`, `pId_KEY`, `aCnt` and `lAtt` become `pId`, `attachmentCount` and `attachments`, and `onCreate`'s `arg0` becomes `db`. `SCFirebaseMessagingService` drops the `_chat` suffixes and a redundant `toString()`. The fee screen's text views are renamed to match their resource ids. Parameter renames don't affect callers, because Java call sites are positional, so nothing outside these files needs to change.

There is little new logic to test, so the useful tests pin down behaviour. Given a `LoginResponse` with one alert, circular, classwork and moment, the task should save each through the same `DatabaseHandler` methods with the same arguments, and the result should be true. With all four lists empty, the result should be false and no notification should be posted. `getNotificationIcon` should return `R.mipmap.ic_launcher` on every SDK level. A clean compile already catches most renaming mistakes.